FunctionObserver implements an interface named i0_2 and overrides a method named f. These names say nothing about their purpose, so it is hard to see that this class is a LiveData observer. It should use the real Observer interface and its onChanged callback, keeping the current behaviour.

FunctionObserver wraps a OneArgFunction and a type code. It implements i0_2 from androidx.lifecycle, and its f(Object) method switches on type, passing each value to the wrapped function. The class comment already calls this "adapting to i0_2", which is really Observer with onChanged. The unclear names hide what the class is and make overrides easy to get wrong. The fix is to import androidx.lifecycle.Observer, implement it, and rename f to onChanged. The switch body stays as it is, and the comment gets updated.

This only works if the matching library types are renamed at the same time. PostDiffCallback is moving to DiffUtil.ItemCallback in the same way. Any code that calls observer.f directly probably needs a look, though the calls should mostly go through LiveData. A test should check that each type case still forwards the value to invoke, and that the class can be registered with a LiveData.